The audio list screen misbehaves around lifecycle edges. When the playlist is missing, a track-info lookup crashes. A service bind that is still pending when the activity stops is never undone. The progress animation keeps running after the activity is destroyed. All three should be handled cleanly.

Three separate lifecycle gaps show up in this activity. The metadata lookup calls playlist.getFolder() directly, so a null playlist throws. The code just below already treats a null or empty folder as "leave the URI unchanged", so I only need the folder to be null when the playlist is null; the existing check then does the rest. The stop path only calls unbindService when serviceBound is true. If onStop runs after bindService was issued but before onServiceConnected fired, the pending binding leaks. I'll widen that condition to serviceBound || serviceBinding and keep resetting the flags as it does now.

In onDestroy, progressAnimator is never stopped, so its callbacks can outlive the activity. I'll stop it right after super.onDestroy(). The sibling activities have the same problems and get matching fixes, though Audio58856 gets no bind fix. Tests should cover three things: a null playlist during a metadata fetch, a stop while the bind is pending (unbindService must be called once), and that the animator stops on destroy.